Blocking or unblocking from a card's "more" sheet can land on the wrong person. If I tap Block and then swipe to the next card before the server answers, the block flag and the app-wide cache end up on whoever is showing when the answer arrives, not the profile I blocked. The block must stay with the profile the sheet acted on, and the next card must stay unblocked. Separately, when the deck's view is rebuilt, or the deck empties and reloads, the first profile from the new answer must be bound again.

Today onProfileBlock and onProfileUnblock read the currentProfile field in two places. The first is getParams, which builds the profileId sent to the server. The second is the response listener, which calls setBlocked on the profile, updates the cache through App.setProfileBlocked, and then calls onProfileBlockStateChanged. Both run after the tap, whenever the request is sent and answered. If the user dislikes or likes in the meantime, currentProfile already points at the next card. The block then goes to the wrong id, or the flag and cache are set on someone the user never touched.

The fix is to take a final local copy of currentProfile at the start of each method, while the sheet's profile is still current, and use only that copy in getParams and in the listener. I could instead add a check in the listener that skips the update when currentProfile has changed, but that throws away a block the server has already accepted. It would also leave the cache out of step with the server, and onResume reads that cache. Capturing the profile keeps the request, the flag and the cache on the same person. The block path keeps its null check, now against the copy. The unblock path still dereferences without a check, as before. onProfileBlockStateChanged is still called from the listener, so I need to check what it updates when the deck has moved on, because its label should describe the card that is showing.

The other problem is hasBoundFirstProfile. The first answer binds a profile into the card in place of the skeletons, and this flag probably records that it already did. It is not reset when the view is torn down, in the same place where cardView.animate() is cancelled. It is also not reset on the empty-deck path, which calls showEmptyState and then loadSwipeProfiles. So a new view, or a reload after the deck empties, probably leaves the skeletons in place. Resetting the flag to false in both places makes the next answer bind as it does on the first load.

A test should hold the blacklist.add answer and tap Block in the sheet for profile 10. It should then dislike and wait until the next card shows, and only then release the answer. After that it should expect profile 10 to be blocked in the cache, 10 to be in the account's server-side blocks, profile 11 to have no cache entry at all, and the sheet's label to still read Block. The existing unblock test should also confirm that the label goes back to Block.